The interception entry, exit and exception-exit methods of InterceptionActionChain name their string parameters methodName, methodDesc and packageName, while the values they carry appear to be the class name, method name and method signature. Anyone reading or extending the chain is misled about what each argument holds, and that makes mistakes likely when new actions or chained interceptor contexts use these values. The three methods should name their parameters for what they actually receive, consistently across enter, exit and exception exit, and keep passing the same values on to the chained contexts.

Right now interceptionEnter, interceptionExit and interceptionExceptionExit each take three String parameters after the Class argument, named methodName, methodDesc and packageName. They forward them unchanged, in the same order, to onEnter, onExit and onException on every entry of chainedInterceptorContexts. Enter actions run before the contexts are notified. Exit actions run after them. Everything sits inside a try that hands any Throwable to ProbeHandler.handleThrowable. The flow is fine. The names are the problem: what arrives first is a class name, then the method name, then the method signature. There is no package name, and "desc" hides that the value is a signature.

I'm only renaming the parameters to className, methodName and methodSignature. I keep their positions and types and the order in which they're forwarded. Reordering them would silently swap values at runtime, because all three are Strings and the compiler would not catch it. Keeping the positions means the InterceptorProbe callers and the chained contexts see exactly the same values as today. I'll make the same rename in all three methods so enter, exit and exception exit stay in step. The checkEnter/checkExit guards, the enabled and TriggerManager.globalEnabled condition, and the action ordering stay as they are.

InterceptorProbe and the onEnter/onExit/onException methods of the interceptor context probably already use the class-name, method-name, signature order, but I still need to look at them to confirm nothing else relies on the old names. A test should drive each of the three entry points with distinct strings for class name, method name and signature. It should then check that a chained context receives them in the same positions, unchanged.